OmotenashiTest defines its own private single-method interface just so the polling helper can wait until a condition is true. The JDK already provides this shape. The test should rely on the standard type, so readers and future tests don't have to learn a local duplicate.

Right now the test class declares a private Condition interface whose only method is isMet(). The static await helper takes a Condition and sleeps 50 ms between checks until isMet() returns true. Callers probably pass lambdas, so the custom interface adds nothing. java.util.function.BooleanSupplier already has exactly this shape: no arguments, a boolean result. I'll delete Condition, import BooleanSupplier, and have await take a BooleanSupplier and call getAsBoolean(). I prefer it over Supplier<Boolean> because it avoids boxing and null results.

Lambda call sites should keep compiling unchanged, because the functional shape is the same. I still need to check that nothing in the class implements Condition explicitly or calls isMet(). The loop and the 50 ms interval stay as they are, with no timeout added, so the test behaviour should not change. The existing tests passing is enough to confirm this.